The app-update check in the browser's async startup task is built against interfaces that no longer match. The update callback type and the download call it makes on the activity are out of step. The update prompt should still appear, and confirming it should start the APK download before the dialog closes.

Right now checkAppUpdate hands CheckUpdatePresenter an anonymous object that implements CheckUpdateContract.View2. In onConfirmBtnClick it reaches the downloader through mAct.setStatusBar().download(apkUrl, "", true). It is unclear why a status-bar setter would return something that can download. The other browser-side classes are moving to the names that BrowserActivity and its helpers expose now, such as mTabManager.getActiveTab() and mBrowserImpl. So this call site probably needs the same alignment. I plan to extend CheckUpdateContract.View with a constructor call instead of implementing View2, and to route the download through mAct.mBrowserImpl.toDownload with the same arguments. I still need to check that View is an open or abstract class with a no-arg constructor, and that its showUpdate signature matches the override here.

The order stays the same: the download starts before dialog.dismiss(), as the existing comment requires. The empty second argument and the true flag also stay as they are. A test should confirm two things. First, a forced or optional update still shows the dialog. Second, the confirm button triggers toDownload with apkUrl exactly once and then dismisses the dialog.